The user profile pager in UserInfoActivity has several small faults. A preload pass does not start fresh and can carry over stale state from the previous pass. When a female user has no free views left for a paid picture, video or WeChat unlock, the app asks for benefit times again instead of offering a recharge. Benefit-times results for other pay types still enter the paid-unlock dialog flow. The first user in the list never gets its page refreshed once its data arrives. The school label should no longer appear among the profile labels.

Right now `preloadUsers` resets `pendingLoadCount` but leaves `resourceIndex` alone. Any per-pass iteration that depends on `resourceIndex` probably resumes where the last pass stopped, so I'll reset it to 0 next to the counter. The refresh path checks `findUserIndex(userId) > 0` before calling `refreshUserPage`. A valid index can be 0, so the user at the head of the list is silently skipped. The right test is `>= 0`, which still excludes what looks like a not-found result (negative) and now includes the first entry.

In `onBenefitTimesLoaded`, the female branch (KEY_SEX == 2) calls `requestBenefitTimes` again with the same type and resource code. That is a request loop, or at best a redundant round trip, and the user never sees a way to pay. What's wanted there is the recharge prompt, so that branch should call `showRechargeDialog(type, resourceCode, payCoins)`. I need to confirm that method exists with that signature. The method also assumes the type is one of PAY_TYPE_PIC, PAY_TYPE_VIDEO or PAY_TYPE_WECHAT when it picks `payCoins` from `rechargeConfig.data`. Other callers may use the same callback for other types. I'll store `benefitTimes` first, so the latest counts are always kept, and then return early for any other type so no dialog logic runs with an unset coin price. Storing first seems better than dropping the data.

In the label builder, I'll drop the school entry and leave height and career alone. `getSchool` may still be used elsewhere, so the model stays as it is.

Tests should cover these points:
- Loading the user at index 0 refreshes its page.
- A female user with no remaining times gets the recharge dialog and no second benefit-times request.
- An unrelated pay type updates `benefitTimes` but shows no dialog.
- A second preload starts with `resourceIndex` at zero.
- The labels no longer include the school.